The CPU guard screens decide whether an app counts as "high" CPU usage by comparing its level against a bare 4, and that 4 is written out separately in several places: the list row's red color and highlight icon, the confirmation asked before unselecting an app, the usage text in the clean dialog, and that dialog's temperature color. If someone changes the threshold in one spot and misses another, the screens will disagree about which apps are high. I'd like the threshold defined once and shared, with no visible change in behavior. Small readability tidy-ups in the same code are welcome.

Right now the adapter compares `item.level >= 4` in two places. One is in the row binding, where it picks the red text color and shows `highlightIcon`, and the other is in the click handler, where it decides whether to ask for confirmation before unselecting. It also compares `appEntry.level >= 4` when choosing the `cpu_guard_dialog_title_summary2` text for the clean dialog. `CpuGuardCleanDialog.setTemperatureColor` repeats the same `>= 4`. Nothing ties these four checks together, and the comments even have to point out that the dialog uses "the same level threshold as the list".

I'll give `CpuGuardManager` a single constant, `HIGH_LEVEL`, set to 4, and make every one of these comparisons use it. The manager already owns the level concept. It has `getLevelSummary(level)`, and the adapter already holds a `cpuGuardManager`, so that is the natural home. A helper like `isHighLevel(int)` would also work, but a constant keeps each call site a plain comparison and avoids touching the surrounding logic. The dialog needs an import of `CpuGuardManager`. The adapter probably already has one, but I need to confirm that. I should also search the rest of the project for other `level >= 4` checks, for example in notification logic, so no copy of the threshold gets left behind.

The boundary has to stay exactly where it is. The operator stays `>=` and the value stays 4, so level 4 is still high and level 3 is not. While I'm in these files I'll make a few changes that don't affect behavior. The `Drawable b` temporary goes away because the icon is passed straight to `setBackgroundDrawable`, and once I check that nothing else uses it, the `Drawable` import goes too. `e1` becomes `e`, the loop variable `i` becomes `item`, and in the notification manager I'll rename `currentTem`, inline the single-use `reqCode` of 0, and pass `1` instead of `Integer.valueOf(1)` to `reportNumber`. I expect autoboxing to keep that call the same, but I need to check its parameter type.

Tests should lock down the boundary on every path. A level 3 row should be blue with the highlight hidden, and a level 4 row should be red with the highlight visible. Unselecting a selected level 4 app should show the confirmation dialog when `GlobalConfig.isCpuDialogSelected()` is false, and unselecting a level 3 app should not. The clean dialog should show the summary2 text and the abnormal temperature color at level 4, and the other text and normal color at level 3.